When editing a product, the upload progress for each image is off by one percent. The progress callback passes a percentage, yet the list shows one more than that, so a finished image can show 101 percent. The progress shown should match the percentage reported. Two comments in the same activity also describe the flow wrongly and should be corrected.

In the upload's onProgressUpdate, the code takes currentIndex minus one, since the index counts from 1, to find the upload entry. It then stores currentPercent + 1 as that entry's progress. The callback's percentage is already the value we want to show, so the extra one inflates every reading and can push the last one past 100. The fix is to store currentPercent unchanged. I keep the index adjustment, because that offset is real and its comment explains it. Clamping the value in the adapter would hide the mistake rather than fix it.

Two comments are also misleading. The back handler's comment, where variation returns to categories, calls categories "the first step", but what matters there is that the categories step has no Next button. The comment before startCamera and getAllImages says they run only from the permission result. The new AddProducts test grants the permissions up front, which suggests onCreate calls them directly when the permissions are already granted, so the comment should say both. A test should check that a reported percentage shows exactly and that 100 never becomes 101.